Secondary-menu code spreads one concept across two types: the poster question click listener holds an `ActionHolder` but works with it as an `ActionState`. The menu items and all their click listeners should share one clearly named secondary-menu type, so the model is easier to follow and maintain.

Right now `PosterQuestionClickListener` stores its `host` as an `ActionHolder`, then reads it through an `ActionState` local. It uses `posterData`, `linkData` and `conference`. When `posterData` is null it calls the static `ActionHolder.sendQuestion`, passing `linkData`, which may be null. Two names for what is really one menu entry is confusing. The Kotlin menu items (`ConferenceMenuItem`, `PresenterMenuItem`) extend one of them, and the listeners take the other. I'll move everything onto a single base type, `SecondaryMenuItem`, rather than keep both as aliases, because two parallel names tend to drift apart.

The constructor, the field and the local in each listener change together. That covers SpeakerBios, EmailShare, ExhibitorMap and this one. Any code that constructs these listeners probably needs a look. `sendQuestion` has to be callable statically from Java on `ConferenceMenuItem`. The menu items also pick up the renamed members and the `getIconResId()` form.

Behaviour must not change. A test should pin down two cases. With `posterData` set, the listener opens the poster question form. With it null, it sends the question using `linkData` (including null) and `conference`.